Our drawing callbacks, such as ArrowIconDrawer, implement an in-house one-argument callback interface (H2.c_2) with a method called f. That interface is unclear to readers. It also cannot be passed directly to code that expects a standard Kotlin function type. I want these callbacks to be ordinary Kotlin one-argument functions so they interoperate and read naturally.

ArrowIconDrawer implements H2.c_2. Its single method f takes the draw scope and checks it is non-null under the name "$this$onDrawBehind". It then reads progressState on each call to compute topY as the value times scale plus offset, and paints back to front. Every other drawer and handler uses the same interface: ToggleIconDrawer, ShapeDrawer, ChassisDrawBehind, ActionRunner and CategorySwipeHandler. DensityDelegate.createNodeCoordinator also takes it. So moving one class over means moving all of them together, or callers break. I will have ArrowIconDrawer implement kotlin.jvm.functions.Function1<Object, Object> and rename f to invoke. I will keep the body as it is, since the drawing logic does not change.

The header comment names f, so it has to say invoke instead. Callers that invoke these objects through a cast to the old interface probably need updating too; the whole project is worth a search. Wrapping the old interface in an adapter would keep two callback types alive, so I am replacing it outright. A test should pass an ArrowIconDrawer wherever a Function1 is expected. It should also check that invoke still reads progressState fresh on every call.